When the page's script bridge posts the caching message, the browser currently stores the passed string as a cache entry. Instead, that text should be read aloud through text-to-speech, so users can hear page content spoken.

In EasyBrowser's message handler, a message that carries a non-empty cachingUrl leads to submitting a CacheStoreRunnable, built with the activity and that string, to EasyApp's executor. What we want now is speech, not storage. So I'll write a small runnable in app.browser.listeners that holds the browser and the text and hands the text to the TtsManager singleton. The handler keeps the same executor submission, with the new runnable in place of the cache one. The empty-string check that returns early stays as it is, so blank messages never get to the speech engine.

Every speak call needs an utterance id. I'll make it the text's hashCode written as a decimal string. That can be negative, and two different texts could end up with the same id. Anything in TtsManager or a progress listener that parses or matches ids needs checking before I rely on this. A test should pin down that the id is exactly String.valueOf(text.hashCode()), and that empty input never triggers speech.